The XmlBeans interfaces for folderForReviewList no longer line up with the compiled schema type system, and that breaks loading. Their type handles must resolve against the compiled schema resources that ship today, so that the document type and its element type load and parse correctly at runtime.

FolderForReviewListDocument sets its static SchemaType by calling XmlBeans.typeSystemForClassLoader with the schemaorg_apache_xmlbeans.system.s621FD0D133F76C2890FD470F61D51199 system and then resolveHandle. The nested FolderForReviewList interface does the same. The handles in use, "folderforreviewlist7a74doctype" and "folderforreviewlist4811elemtype", probably no longer exist in that system's resources, so resolveHandle would fail or return nothing when the class initializes. The handle suffixes look tied to the compiled schema resources. The handles for DocumentList, SignatureList, Addressee(s), DossierNotificationInformation and FolderForReviewListResult have also moved, so the compiled system changed as a whole.

The fix is to point both constants at the handles the current resources define: "folderforreviewlistc8c0doctype" for the document and "folderforreviewlist3a03elemtype" for the element. The system name stays the same. I keep the hand-maintained interfaces and update the strings rather than regenerating everything, to avoid churn. The other interfaces already carry the same update to their handles. A test should load each type and check that it is not null and that it parses a sample folderForReviewList document.